Several screens still fetch the app component through the static MironorApp.appComponent, assign it to a local variable, and never use it. The same dependencies already come from AppComponentProvider. These unused lookups and their imports should go, so each screen depends on only one way of getting its graph.

In MySharedLinksActivity's onCreate, after inflating the action bar, the code stores MironorApp.appComponent in a local called app. Everything it actually reads comes from AppComponentProvider.getComponent(): createSettings for baseBlockerAdHostScreen and sharedPrefsProvider for sharedPreferences. The local is dead. Its only effect is a reference to the static on MironorApp, and that keeps the MironorApp import alive. The same pattern shows up in SplashActivity, CompressPDFActivity, CompressMiddleLayerActivity, FolderViewFragment and ScanCompleteFragment, and in FilterActivity as an unused read of PdfManager.sharedConfig.

My plan is to delete the dead locals and then the imports they leave unused (MironorApp, and AppComponent in ScanCompleteFragment). I don't want to go the other way and route everything through MironorApp. One thing to check first: reading the static might run lazy initialisation as a side effect, so I need to confirm nothing depends on that ordering. Behaviour should stay the same otherwise, so a compile plus a smoke launch of each touched screen is enough to verify it.